When the song that is playing gets deleted, the player doesn't fully let go of it. Its progress keeps ticking and its notification stays up, and pressing Play brings the deleted song back. Once the song is gone, every part of the player, including the notification, should show that nothing is playing, and Play should do nothing.

Right now `stopMusic()` calls `musicService?.pause()` and then sets `currentSong` to an empty `Song()` with id 0. Pausing leaves the service's state in place: the loaded track, its progress ticks and its notification. Because of that, the play/pause toggle's else branch calls `service.resume()`, which restarts whatever the service still holds. I'm switching `stopMusic()` to `musicService?.quit()` so that playback, ticking and the notification all end. I still need to check that `quit()` really does each of those. I'm also guarding the resume branch with `currentSong.value?.id != 0L`, so Play does nothing while the empty song is current, even if the service still has something cued.

A test should delete the playing song and let things settle. It should then assert that neither the mini player, the full player nor any notification title shows that song's name or duration. Finally it should press Play and assert the service is not playing.